When a user likes or unlikes a community note and then follows or unfollows the author before the like request returns, the follow change disappears once the like result arrives. The follow state should reflect the latest user action after the like completes.

In CommunityDetailVM, the like flow captures `model` from the content shown at tap time. After `dataSource.setLiked` returns and `isCurrentNote(noteId)` still holds, it passes that captured snapshot to `CommunityLikeResultReducer.reduce` and writes the result into `_uiState`. If a follow or unfollow updated `_uiState` while the request was in flight, the stale follow state in the snapshot overwrites it. I still want the like target and base to come from tap time, because that is what the reducer is built around. So I only merge in the follow state from the current content before reducing, through a small helper, `preserveCurrentFollowState`. Reading the whole current model would also pull in other fields and change the like semantics.

The helper falls back to the snapshot when the current state is not Content. I update the comment to say that the follow state comes from when the request returns. A test should start a like, toggle follow mid-flight, complete the like, and assert that both the new like value and the new follow value are shown.